In the address picker, the field that holds the name of the tapped top-level entry is called `cityName`. That entry is actually the province level: its name is stored alongside `provinceId`, and the list that follows shows that province's districts. Because the screen also has `cityEntities`, `city_id` and a "cityName" result extra, the field's name suggests the wrong level and makes the selection flow hard to follow. I want the field named for what it holds, with no change in behaviour and no change to the result extras the caller reads.

When `isProvince` is true and the user taps a row, the handler stores `provinceId` and switches `cityEntities` to that entry's district list. It also records the entry's name from `addressChooseEntity.getCityEntities().get(i).getName()` in `cityName`. On the next tap, the district branch returns that name joined with the district's name under the "cityName" extra. In street mode (`city_id != -1`) the field is never set, so "street_name" is only the street's own name. The value is plainly the province name, since the adapter for that list binds `ProvinceEntity`. The field name comes from the same model getter that misnames the level.

I will rename only the field, to `provinceName`. I am leaving the "cityName" intent key alone because the caller probably reads it by that exact string, and renaming it would quietly break the returned address. `getCityEntities()` belongs to the model's API, so it stays too. Renaming the model is a bigger job with more risk than a field rename. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package touches it. The doc comment above the field already describes the meaning correctly and needs no rewording.

A test should confirm that the results are unchanged. Picking a province and then a district should return "province_id", "city_id" and, under "cityName", the province name followed by the district name. In street mode, "street_name" should still hold only the street's name with nothing in front of it.